The field's default "set by" value is a bare literal 1 with only a comment explaining it. Readers must guess that 1 means the system set the field. The default should be self-describing and shared, with no change in behaviour.

Today `FieldType` starts every instance with `setBy = 1`, and only the trailing comment says this tracks who set the field. Nothing in this class says that 1 means the system. Any other code comparing against that value probably repeats the same literal, so the meaning sits in several places. This tidy-up belongs with the other clean-ups under way, like replacing the stored-procedure column codes with the `DatabaseMetaData` constants and renaming misleading variables.

I'll use the named `BaseConstants.SET_BY_SYSTEM` in the constants package and import it here, rather than a private constant inside `FieldType`. Other classes that reason about `setBy` can then share one definition. That constant must equal 1, or every field's default changes quietly, so I'll confirm its value. I still need to check which callers compare `setBy` against a raw 1 and could switch to the constant too. A test should pin down that a freshly built field still reports the same `setBy` value as before.